The home, mine, album, room, cinema, VIP card and app screens each build their view contract on a different base view type: BaseView, Viewer, IViewer, View, or a View2 under a separate viewer package. The presenters also refer to RxJava through unclear one-letter names (q, t, h). A view written for one contract may not be accepted where a presenter expects another. I want every contract and presenter to share one base view type and to use readable RxJava names, so the screens stay consistent and easy to follow.

Today the HomePresenter constructor takes a com.dalsaria.mvparchitecture.view.BaseView and casts it to HomeContract.View2 before wrapping it in a WeakReference. HomeContract.View2 itself extends BaseView, while sibling contracts extend Viewer, IViewer or View. I am settling on com.dalsaria.mvparchitecture.view.View2 as the common base. HomeContract.View2 will extend it, and the constructor parameter becomes that type. The cast stays, because the presenter still needs the home-specific callbacks. A view that does not implement HomeContract.View2 still fails with ClassCastException, as the existing comment says. The contract's View2 and the base View2 share a simple name, so I keep the base one fully qualified to avoid an import clash. I could instead have kept BaseView and made the other types extend it, but that leaves several names for one concept.

HomePresenter_Factory's Provider has to carry the same View2 type. Whatever module supplies the view probably needs a look, so that it provides that type. In both row-loading chains, the function that turns the interactor's list into a stream moves from q::a to Observable::a. The method keeps its unclear name a, so the hasRowItems, isNotSingleInstalledApp and sortAndTrimItems steps stay as they are. A test should build HomePresenter with a HomeContract.View2 double, check that loadTopData and the primary-row load still reach the view, and confirm that a plain base View2 is rejected at the cast.